The records test class still refers to "issue 9" in its class comment and in the name of the gift-exchange test. That issue numbering means nothing next to the job numbers (J17, J18) that organise the suite. The issue reference should go, so that the test reads under its job alone, as the tests in the other files are being renamed to read.

Right now the class Javadoc of RecordsJobsTest says it covers J17, J18 gift exchange "(issue 9)". The gift test is called j18_exchangeAGiftAndIssue9_refusedBeyondTheScore. The name already starts with the j18 prefix, so the issue part only adds a label from an outside numbering that the rest of the suite is dropping. In the sibling test classes, issueN_ names are becoming j-prefixed names after the job they exercise, and the issue mentions are coming out of the comments. Here the job prefix is already in place, so I only remove "(issue 9)" from the comment and "AndIssue9" from the method name. The refusal part of the name is kept, because it still says what is checked.

Nothing about the behaviour changes. The test body, the phone number and its 30-point note stay as they are. Since JUnit finds tests by annotation, the rename needs no other edit. I should still search for any reference to the old name, such as a filter in a build script or a mention in a document.